The drag helper classes for the image grids take a constructor parameter misspelled `hight`, which is the row height in dp used to size the list while dragging. The name is a typo and says nothing about its unit or role. It should read clearly and the same way in all three helpers, with no change in behaviour.

In CreateItemTouchHelper3, the parameter `hight` goes into the drag-start branch. There `layoutParams.height` is set to `DisplayUtil.dip2px(1 * hight)`, so the list is held at one row no matter how many items it has. The comment above that line repeats the misspelling. CreateItemTouchHelper and CreateItemTouchHelper2 have the same parameter and use it to size the list at one row more than the rows in use. I am renaming it to `rowHeight` in all three, along with their comments and the KDoc, so the name matches what the value means.

It is a pure rename. The arithmetic stays the same, including the odd `1 *`. The first helper also calls its layout-params local `layoutManager`, which is misleading, so I rename that to `layoutParams` too. Callers probably pass the argument by position, but any call that uses the named argument `hight` still needs a look. No new test is needed beyond confirming the project compiles and the drag heights are unchanged.